In the product list, a recycled row for an item that has no image, name or rating keeps the picture, title or stars of the product it showed before. Shoppers can then see a rating or name that belongs to a different product. Rows should show blanks when that data is missing.

Right now onBindViewHolder in ListProductAdapter sets the image, name and rating only when each value is non-null, and the comment above it even admits this. A recycled ProductHolder bound to an item with a null getProductImageURL, getProductName or getRankGtin keeps whatever that view held for its previous item. The fix is to add an else branch to each check that resets the view. The image goes through ImageLoader.loadImage with null, so the loader deals with clearing or placeholders. The name is set to an empty string and the rating to 0. I keep the existing null guards so the calls for present values stay the same. I also rewrite the comment so it describes the new behaviour.

A test should take the rated row in the list, check that it shows 4.5 stars, rebind it to an unrated item at position 0, and check that the rating drops to 0.